Tracker and coordinate states such as "not_uploaded", "uploaded", "pending" and "launched" are written as bare string literals wherever they are used. A typo in any one of them quietly breaks the state checks. The state values should be defined once and shared by every place that reads or writes them.

The history adapter's when block compares model.state against literal strings to pick the status text and cloud icon, and "pending" and "launched" both map to the pending icon. The same literals appear in TrackerFragment, HistoryDetailsFragment and the Realm model defaults. A misspelling in any one of the adapter's literals or in a value written to state would fall through to the unknown branch, which sets resource 0 and clears the icon, and nothing would warn about it. I want shared constants in a helper, TrackerState, that every site imports. Because state is stored as String? in Realm and queried with equalTo("state", ...), constant strings are better than an enum here, since an enum would change the stored type and need a migration.

The constant values have to match the existing literals exactly, so data already stored in Realm still compares equal. The branch mapping stays as it is. A test should check that each state still picks its own text and drawable.